Converting an XML document to PDF fails with a NullPointerException when an element has no FONT attribute. Such elements should render in the default font (宋体 at size 12), the same fallback already used when the font name is blank.

Right now the layout code reads the font with elem.attribute("FONT").getValue(). When the element has no FONT attribute, attribute returns null, so getValue throws before checkFontAttribut is even called. checkFontAttribut itself also assumes a non-null string, because it calls sTemp.split(",") straight away, and its comment says sTemp must be non-null. A missing attribute is probably as common as a blank one, and it should end up in the same fallback, "宋体,0,12,0".

I'll switch the read to elem.attributeValue("FONT"), which returns null rather than throwing, and add a null check at the start of checkFontAttribut. I'll also update its doc comment to say null is accepted. Guarding inside checkFontAttribut, not at each call site, means any other caller that passes a possibly-null value gets the fallback too. Other places that call attribute(...).getValue() may need the same look. A test should feed an element without FONT and one with an empty font name, and check that both render with the default font and don't throw.